Closing DiagLog can lose diagnostic lines that were logged but not yet written. close() should let the pump finish writing what is queued, while still returning within a bounded time if the pump hangs. Otherwise the last lines before shutdown, often the most useful ones, go missing.

Right now close() sets running to false and interrupts the pump thread straight away, then joins for at most 500 ms. The pump loop is meant to keep going while running is true or the queue is not empty, so it can drain leftover lines. The early interrupt breaks that: it wakes the pump out of poll and ends the loop, even if lines are still queued. The other copy of DiagLog says this outright: the pump "returns, even if lines remain."

I will join first and interrupt only if the pump is still alive afterwards. poll already has a timeout that makes the loop check running again at least every 200 ms, so a normal pump should see running=false and finish draining inside the 500 ms join. The interrupt stays as a fallback for a stuck pump, so close() still returns in bounded time. A queue too large to drain in 500 ms can still be cut short, and I accept that. I will update the comments in pump() and close(), and make the same change in the other DiagLog copy.

A test should queue many lines, call close(), and check that the output holds all of them. A second test should check that close() still returns promptly when the pump is blocked.